On a series details screen, tapping a season tab sometimes shows the wrong season's episodes. Selecting a season from elsewhere in the app can also highlight the wrong tab. This happens when some seasons have no name. Each tab should show exactly the season it is labelled with. An externally requested season should select its own tab, or nothing if that season has no tab. The screen should also stop holding on to its views and image loads after it is left, so that leaving and reopening series pages does not leak memory.

Right now the tab-selection callback looks up the season with `items.getOrNull(tab.position)`, and the external selection path calls `getTabAt(seasonIndex)`. Both treat the tab position and the season's index in `items` as the same number. That only holds if every season gets a tab. The tab setup probably creates tabs only for seasons whose `seasonName` is non-null, and I still need to confirm that in how `TabController` builds them. If it does, one unnamed season in the middle shifts every later tab, and tapping one shows its neighbour's episodes.

I'd rather not make the tab builder create placeholder tabs for unnamed seasons, because showing blank tabs is a UX change. Instead I map positions explicitly. I compute the indices of named seasons once per binding and use that list in both directions. In the tab callback, position goes to a season index through the list. For external selection, a season index goes to a position with `indexOf`, and I keep the list in a fragment field so the selection handler can reach it. An unnamed or unknown season gives -1, and `getTabAt` should return null for an out-of-range position, so nothing gets selected. That matches the existing comment. Before any seasons are bound the list is empty, so selection is again a no-op. If `items` arrives as null, the early return leaves the previous list in place. That is probably harmless, since no tabs are shown in that case.

Separately, I clear `rvEpisode.adapter` in `onDestroyView`. The lazily created adapter outlives the view, and otherwise it keeps the old RecyclerView alive. I also switch Glide to the fragment instead of the application context, so the banner request is cancelled along with the fragment. A test should use seasons where a middle one has a null name. Selecting each tab should yield that named season's episodes. Requesting the unnamed season's index should select no tab.